The voice quality, volume control and echo cancellation rows and their info texts are always hidden on the advanced settings screen, even though their menus are set up. Users can't reach these settings. They should show by default and stay hidden only for the v3 guide type.

Right now, setEchoCancellation, setAudioQuality and setVolumeControl prepare the menus and listeners. Then a block sets higher_voice_quality_rly, higher_voice_quality_info, volume_control_rly, volume_control_info, higher_echo_cancellation and higher_echo_cancellation_info to GONE for every build. After that comes a check on config_guide_type equal to "v3" that hides at least the quality row and its info again. Because of the unconditional block, the v3 check does nothing for those views, and the rows never show on any configuration. The setup work is wasted and the features can't be reached.

I'm deleting the unconditional hiding block and leaving the v3 branch as the only place that hides these views. That is less code than rewriting the v3 logic, and it keeps the intended rule: visible by default, hidden for v3. I still need to check the v3 branch body and confirm it also hides the volume and echo views. If it doesn't, those rows will start showing on v3. I should also check the layout defaults so the views aren't GONE in XML too. A test should assert all six views are visible on a non-v3 build and that the branch's views are gone when the guide type is v3.